The presenter parameters and request parts no longer describe what the backend expects. The tech category fetch takes a "type" string, while the server now wants a parent id. Several other presenters have the same stale names: type/textarea, page numbers, phone/category. Rename them to match the current API (parent id, category id pairs, token/contact/content) so callers pass the right values and the code reads correctly.

Right now getTechCategory(String type) wraps its argument in one multipart/form-data RequestBody called actionBody and passes it to Api.getTechCategory. The value is now a parent category id, so the name "type" is misleading. It invites callers to pass a type string when the endpoint wants an id. The fix is a rename: the parameter becomes parentId and the body becomes parentIdBody. Wire behaviour stays the same: one part, same media type. I also inline the body.toString() log and rename titleBeans to categories, because the list holds category entries, not titles. The empty check stays as it is. A null or empty getData() still calls onEmpty for every callback, and anything else calls onTechCategoryLoaded(body). Note that a 200 with a null body would still throw at the log line. This change doesn't alter that.

The same stale naming runs through the sibling presenters, so I fix them together. TechSearchDetailImpl becomes keyword/cid1/cid2. LifeImgListImpl and EmotionImgListImpl take cid1/cid2, still with the fixed "100" page size. SubmitQuestionImpl becomes token/contact/content. Their presenter interfaces, the Api declarations and the callers probably need matching updates, and that still needs a look. The part names in Api's @Part annotations may also need to change server-side. A test should check that getTechCategory sends the given parentId as its single part, and that an empty data list still results in onEmpty.